Account-related events such as an expired token, an abnormal account, being forced offline, or a failed WeChat binding should show their popup on whichever screen is currently on top. Today these popups are not registered on every screen. When the event happens elsewhere, the user may never see the warning. Every activity should be able to show them.

Right now `initDialog(DialogManager)` in `BaseActivity` is an empty hook. Each subclass registers only the dialogs it cares about, so there is no shared set. When an account event comes in, probably through `onAccountEvent`, the plan is to show the dialog on the top-of-stack activity. That only works if every activity's `DialogManager` already knows about `TokenInvalidDialog`, `AbnormalAccountDialog`, `OfflineNotificationDialog` and `BindWeixinFailDialog`. Registering them in the base hook is simpler than copying them into every subclass, and it means new screens get them automatically.

The catch is that subclasses overriding `initDialog` must now call `super.initDialog(...)` before adding their own dialogs. Otherwise they silently lose the account dialogs. I'll say this in a doc comment and still need to check each existing override. I also need to check whether some subclass already registers one of these classes, and whether `addDialog` copes with duplicates. A test should bring up a subclass that overrides `initDialog` and fire each account event. It should then confirm the matching dialog appears on that top screen.